The test helpers in TestSupport can only drain the main looper inside the polling wait loop. New viewer and view tests need a plain one-off way to run pending main-looper work, for example after a menu click or a page change, without polling a condition.

At the moment TestSupport's waitFor(condition, rounds) calls shadowOf(Looper.getMainLooper()).idle() directly on each round before checking the condition. No standalone entry point exists. That means a test that just wants queued main-thread work to run has two bad options. It can wrap a trivial condition in waitFor, or it can repeat the Robolectric shadow call inline. Either way, every new test that wants this ends up with its own copy.

I am adding a static idle() to TestSupport that runs the main looper until idle, and making waitFor call it. That way there is one place that defines what "idle" means for these tests. waitFor keeps the same behaviour: idle, then check the condition, for up to the given number of rounds. The new tests in the same package, such as the caption-animation check in the photo viewer test, can then call TestSupport.idle() directly. Any test that uses it should pin down that work posted to the main looper has actually run.